The activity lifecycle callback still calls through the old task-queue type and an old listener-setting method on the view hierarchy. It needs to match the renamed dispatcher and the view hierarchy's current API, so the project compiles and activity tracking keeps working.

The callback checks whether the activity is tracked. If it is, it stops HookManager, pushes that activity's tracked listeners into viewTracker.viewHierarchy and applies them with the activity's flags. It returns early only when TaskQueue.controlFlag is false. Otherwise it starts HookManager, pushes getActivityListeners(activity) and applies a null snapshot. ViewTracker now takes an EventDispatcher, and other classes already read EventDispatcher.controlFlag and EventDispatcher.executor, so the TaskQueue reference has to go. viewHierarchy is now typed as ExperimentManager, and its method for receiving these listener collections is probably addEvents rather than setListeners, though I still need to check that.

I keep the control flow exactly as it is and only point at the new names. The early return stays gated on controlFlag, and the order of stop/start and the access$1600 calls stays the same. A test should confirm that both the tracked and the untracked branch hand the same listeners to the hierarchy as before.